The media player container in the remote service view has three lifecycle problems. The startup cover's animation-end handling can run more than once when the cover is set up again. The player view can stay hidden after a forced show that fades the cover out. The package-removed receiver can stay registered when the view detaches while registration is in flight. All three should behave correctly.

Three separate issues. First, the startup cover gets an AnimatorListenerAdapter whose onAnimationEnd drives the FORWARD/REVERSE state machine. If that setup block runs again, another listener is stacked on top. Each animation end then advances curStartUpState several times, or sends STANDBY twice. I'll call removeAllAnimatorListeners on startUpCover right before adding the listener, so exactly one is attached. The other path would be to guard the setup so it runs only once. That is weaker, because the block probably runs on re-init and clearing is idempotent.

Second, in the force path of the show logic, the cover fades out by animating alpha from 1 to 0. Nothing in that branch makes mediaPlayerView visible, so the cover can fade away with nothing behind it. I'll set mediaPlayerView.visibility to VISIBLE before the fade starts.

Third, the package receiver is registered asynchronously and then isPkgReceiverRegister is set to true. If detach runs before that, its unregister check sees false and skips, and the receiver leaks. I'll re-check isDetached after registering and unregister and reset the flag if it is set. The detach side probably sets isDetached before it reads the flag, but that still needs a look.

A test should pin down three things. One cover animation end should produce exactly one state transition. The player view should be visible after a forced show. Detaching mid-registration should leave no receiver registered.